The payment dialog's web-payment hand-off reads awkwardly: inside the UI-thread runnable, every access to the web view field and the context is qualified with GarmeVikPaymentDialog.this. It should read like the other dialogs, which are being tidied for consistent naming, with no change in behaviour.

Right now the runnable posted through runOnUiThread checks whether garmeVikPayWeb is null. If it is, it builds one from mContext. Then it sets the url, shows the web view and dismisses the dialog. Every field access is spelled out as GarmeVikPaymentDialog.this.something. That is not needed, because the anonymous Runnable declares no fields named garmeVikPayWeb or mContext. The plain names already resolve to the enclosing dialog's fields, and the unqualified dismiss() in the same block already relies on that.

So I'm dropping the qualifier and leaving the logic alone. The lazy creation, setUrl, show and dismiss keep the same order. A wider change, such as moving the creation out of the runnable, isn't part of this. It matches the cleanup of the account-setting and bind-account dialogs, where sInstance becomes mActivity. There is nothing new to test. A quick manual check that the payment web view still opens and the dialog closes should do.